Several small helpers in Global hold their result in a throwaway local just to return it, and the shared-preferences deletion code uses misleading names: the directory is called a file and the file is called dir. This cleanup should make the code clearer to read without changing behavior.

In Global, the asset-reading helper builds a UTF-8 String from the buffer, stores it in result, and returns it on the next line. randomInRange does the same with rand.nextInt((max - min) + 1) + min. The shared-preferences deletion is worse. sharedPreferenceFile actually holds the shared_prefs directory under dataDir, and dir holds name + ".xml", which is a file, and it is the one that gets deleted. Anyone reading this has to pause to work out which is which. I'll return the expressions directly and rename the pair to sharedPreferencesDir and sharedPreferencesFile, so each name matches what it points to.

None of this changes behavior. The same String is built, the same range arithmetic runs, and the same path is deleted, with delete()'s boolean still returned. I'm not touching other quirks, such as the single is.read call. The same cleanup is going into the adapters' onCreateViewHolder methods, and constructor parameters in ChannelAdapter and SeriesAdapter are being renamed to match their types. There's no new behavior to test, so the existing tests should simply still pass.